With height entered in feet and inches, the BMI page shows no result when the inch field is left empty. Someone who is exactly 5 ft has to type a 0 into the inch field before anything is calculated. The diet-calories and body-fat pages have the same requirement. An empty inch field should count as zero inches, so a whole-feet height gives a BMI, BMR and body-fat result straight away. For example, 150 lb at 5 ft should give a BMI of 29.3. The BMI page's empty-text check for showing "0" should also work reliably.

In feet mode, `hasValidInput` returns false when `e_2.f` flags any of weight, height or inch. `e_2.f` appears to report an empty or unusable field, though its name is unclear. So an empty inch box blocks the whole calculation. If I only relax that check, the calculation would still call `f_2.a(inchEditText)` on empty text. That probably fails or gives a wrong value. So wherever the inch value is read, I use 0 when `e_2.f` flags the field and parse it otherwise. I prefer this to writing a "0" back into the field, because the field then stays as the user left it, and the test expects it to stay "". The existing rule is kept: weight and the main height field must still be non-zero, and zero inches was already accepted.

The same pattern exists in `DietCaloriesFragment` and `BodyFatFragment`. Both validators list `heightInchEdit`, and both parse it directly. `BodyFatFragment` also stores the inch value with `Integer.parseInt` on the raw text, which would throw on an empty string. I change it to store the already-defaulted `height_inch`. While in body fat, I found that a waist smaller than the neck gives NaN. NaN passes the `bfp <= 0 || bfp > 100` check, so I invert that to a positive range check, and I return early after `clearResults` so no card gets highlighted.

In this file, the `== ""` comparisons test string identity rather than content, so I switch them to `isEmpty()`. The `l0` parameter is named `hidden`, but the branch treats true as "page shown". I rename it to `isVisibleToUser` and reword the comment; the behaviour stays the same. The test should set 150 lb and 5 ft with no inches, then check that the inch field stays empty and the BMI reads 29.3. It should also check BMR 1435.4 and body fat 28.2%, plus a waist below the neck showing 0.0%.